The file list row decides which icon a document gets by going through its own pair of file-type helpers. Other screens, such as the cloud lists and the editor search, each use a different helper, so the same file can be classified differently from one screen to the next, and any fix has to be made several times. I want all of these screens to share one classification by extension, with the case and a leading dot not mattering. The row holder also uses an unclear binding accessor and an adapter method whose name says "open" when the call only selects a path. Both should read clearly.

Today the row holder works out a file's icon in getFileIconRes. It asks FileRadarHelper.getFileType for a type string and passes that string to FileTypes.isWord, isPpt and isExcel. Anything else falls through to the flavor's default icon. The same kind of decision is made elsewhere with other classes. EditorSearchAdapter uses DocumentTypes, CloudAdapterViewModel uses FileTypeUtils.getSuffix with FileTypeUtils, and CloudDocumentCommonAdapter uses FileTypeChecker. That makes four separate answers to "is this a Word file", and nothing keeps their extension lists in step.

I am introducing one class in the entites package, FileTypeUtil. It holds a set of extensions for each kind. Its normalize step trims the input, lowercases it with Locale.ENGLISH and strips a leading dot, so "DOCX", ".docx" and " docx" all match. Extension extraction goes through FileNameUtil, which now lives under core.fileradar. In the row holder, getFileIconRes becomes FileNameUtil.getExtension followed by the FileTypeUtil checks, in the same order as now: Word, then PPT, then Excel, then the default. I am not folding the icon choice into the utility itself. The three adapters each map to their own drawables (pdf_icon_* in one place, cloud_pdf_icon_* in another), so only the classification is shared.

Because the extension lists are now explicit sets, some files may change icon. Word includes wps, wpt and rtf. Excel includes et, ett and csv. PPT includes dps and dpt. I still need to check what FileTypes held before, because a csv that used to get the default icon would now get the Excel icon. That is probably the intended result, but it is a visible change in behaviour. A name with no extension, or a null name, normalizes to an empty string, matches no set, and so still falls through to the flavor default. That fallback comment in getFileIconRes stays accurate.

In the same file I am swapping the binding accessor d() for getRoot() everywhere it appears. That covers the click listener, the select listener and the long-click listener on the row, and the context used for the external-storage permission check. getRoot() needs to exist on BatchSelectBaseBinding, or on whatever it extends, so I have to confirm that. The behaviour is unchanged: when directories are hidden, the long-click listener is still set to null, which clears any earlier listener on the reused view.

The adapter call openDocument(path, flag) is renamed to setPathSelected. The flag is computed the same way as before: ConverterHelper.isSupportedType(converterMethod) for the converter flavor, and false for every other flavor. The old name suggested the call opens the file, but the surrounding code re-reads the selection flag from the adapter afterwards and then refreshes the row. The rename needs a matching change in the adapter class and in any other callers, and I still need to find those. The comment that follows the call still mentions openDocument, so I should update its wording too.

Other files also have to move to the new imports. EditorSearchAdapter switches to FileTypeUtil.getConvertMethod, which returns image2pdf, word2pdf or excel2pdf, and null otherwise. The old helper classes can probably be deleted once nothing references them.

Tests should pin down the following. Classification ignores case and a leading dot. Null or empty input matches nothing. getConvertMethod returns the expected string for each kind and null for PDF. getFileIconRes returns the Word, PPT and Excel drawables for representative names, and the default drawable for unknown names and names without an extension. In the row holder, the click and long-click listeners land on the root view, and the long-click listener is null when directories are hidden.